The helper classes that WeatherDetailFragment uses for its Firestore fetch and for parsing the Ion forecast response have names that mislead. One is called an "article" listener, and the other is called a "holder" when it is only a type token. Rename them so a reader can tell what each one does in forecast code.

WeatherDetailFragment reads the city forecast document from Firestore under ForecastSettings.cityForecastKey. It handles that read with FirestoreArticleListener, which implements OnCompleteListener over a DocumentSnapshot. The name is wrong here, since this listener handles a forecast and not an article. The Ion POST request passes a ForecastsHolder to as(...). That class is a TypeToken<Forecasts>, and the only thing it holds is the owner fragment, so "Holder" points the wrong way. I am renaming the first to FirestoreForecastCallback and the second to ForecastsType. The same naming cleanup is happening in ArticleActivity and TechnicalMapsFragment.

This is a rename only. The Firestore read path, the timeout and the ForecastCallback wiring all stay as they are. What has to move together is the class declarations, their constructors, and both places in this fragment that create them. I still need to search the project for any other references or comments that use the old names. No test should change behaviour: the build compiling and the forecast screen loading through both the Firestore path and the Ion path is enough to confirm it.